Several data providers copy a parameter or result into a second local variable for no reason, such as a `scontent` that just repeats `keyword` in the chat history search. These copies add noise and, as with `escapeKeyword`, can suggest processing that never happens. Remove them without changing any query's behaviour.

In `getChatSearchResult2`, `keyword` is already a final parameter, yet the method assigns it to `scontent` and builds both `"%" + scontent + "%"` arguments for `rawQuery` from that copy. The alias changes nothing and only makes a reader wonder whether the keyword was meant to be transformed first. Since `keyword` is final, I can use it directly. The two bound values stay the same strings, in the same order, for the `like ?` placeholders.

The same pattern shows up in the other providers, so I'm cleaning them up together. `selection` and `whereValue` only repeat `where` and `field`. `escapeKeyword` hints at escaping that never happens. In `AssemblyReplyProviderImpl`, `dbResult` and `result` point to the same object, so I'll declare one final `result` and return it. For `finalIsTop`, the anonymous callback can read `isTop` directly only if `isTop` is final or effectively final, which I still need to check. A test should confirm that the search returns the same rows for a keyword as before.